Several tests answer the system permission dialog by hand, each in a slightly different way. Some grant on the activity rather than the application, one refusal never marks the permission denied, and some hardcode single-entry result arrays. Tests need one consistent way to grant or refuse a request that behaves like the real dialog.

In StartApp, the private answer(grant) first checks that a request exists and has not already been answered, and sets answered. It then grants or denies the requested permissions on the application's shadow, calls onRequestPermissionsResult with a matching result for every permission, and settles. HomeStartTest and ProfileJobsTest copy this by hand with drift. One home test grants on shadowOf(app.activity), not the application. Its refusal case never calls denyPermissions. Both pass intArrayOf with one entry, so they silently assume a single permission.

I'll move the grant-or-deny, result and settle steps into AppDriver, where every test already has access. By default it answers shadowOf(activity).lastRequestedPermission, and it returns the request so callers can still check which permissions were asked for. StartApp keeps its own guard and answered flag and hands its stored request to the driver. Its PackageManager import goes, and so do the ones in both test files. The home refusal test should still assert ACCESS_FINE_LOCATION through the returned request. The grant tests should still see the app behave as after a real grant.